Several form plugins cast results that already have the right static type, for example `(DynamicObject) x.getDynamicObject(...)` and `(String) ... getString(...)`. These casts do nothing, add noise and raise static-analysis warnings. The plugins should read cleanly with no change in behaviour.

In this plugin, the method that resolves the required bill reads `billobject` from the data entity. It casts the result of `getDynamicObject` to `DynamicObject`, and that method already returns that type. `initRequestFilters` casts `getString("filter_value_tag")` to `String` in the same way. Neither cast can fail or narrow anything, so they are pure clutter. Analysis tools flag them as redundant. The same pattern shows up in other plugins for `getDynamicObject` and `getDynamicObjectCollection`, so I'm cleaning those up together.

The fix is to drop the casts and leave everything else alone. The null check on `requireBill` stays as it is. The handling of a blank tag versus saved JSON also stays as it is. One kind of cast must not be touched: a cast on `getPkValue()` to `String` is a real cast from `Object`. I keep it, and I only remove the redundant inner `DynamicObject` cast next to it. No test should need to change. Compiling and running the existing form tests should be enough to confirm that behaviour is identical.